Airport rows in the list do not lay out as the item layout defines. Their root width and height settings are ignored because rows are inflated with no parent. The same happens in the flight list. Rows should respect their layout params so the lists render correctly.

Right now AirportAdapter.onCreateViewHolder calls View.inflate(context, R.layout.item_airport, null). With a null root, the inflater has no parent to build LayoutParams from, so the layout_width and layout_height on the root of item_airport are thrown away. RecyclerView's layout manager then falls back to default wrap_content params. The existing comment even admits this, and the lint warning is just suppressed with @SuppressLint("InflateParams"). FlightFragmentAdapter has the same pattern with item_user_view.

I'll use LayoutInflater.from(context).inflate(layout, parent, false). Passing the RecyclerView as root produces proper params. Passing false keeps the view unattached, since RecyclerView adds children itself and would throw if the view were already attached. View.inflate cannot take an attachToRoot flag, so switching inflaters is necessary. Once the null root is gone, the suppression and its comment can go too. Other adapters probably need the same check. A test should confirm that rows match the parent width.